If a user denies the location permission on the splash screen, the app asks again right away and never moves on. A user who refuses location for good is stuck on the splash screen. The app should go on to Home without location, keeping network time for the clock. Home must not crash when it starts without the permission.

Today `startLocationUpdates` in HomeActivity calls `requestLocationUpdates` on the GPS provider with no check. The comment there says the permission is granted at Splash. That was true only because Splash looped on every denial. Once Splash lets a permanent denial through to Home, that call would throw a SecurityException at startup.

So I am guarding the GPS request with `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION. When it is not granted, I skip the request, and the clock keeps network time. I considered asking for the permission again from Home, but Splash already handles asking, and a user who denied for good does not want another prompt. The check for whether GPS is enabled still runs after the guard, so the GPS-disabled dialog can still show. That is probably acceptable, though it is worth a look. The comment needs updating to match. On the Splash side, the location and storage denial branches only re-ask while `shouldShowRequestPermissionRationale` is true. A test should deny location twice, once with the rationale and once without, deny storage, and confirm that Home is reached.